The cart order test checks per-row values and the total amount, but it never checks the "select all" checkbox state when the cart first loads. A regression in how that checkbox is drawn would go unnoticed, so the test should pin down its initial image.

The test in CartOrderTest loads the cart and asserts the row number, the fare text and the total amount of 33.5. It then clicks a row's check to deselect it, and the amount drops to 19.9. Nothing looks at the checkAll view, which is an ImageView whose drawable stands for the select-all state. The initial load is the natural point to assert that it shows the checked image, widget_checkbox_o. I infer that is the checked variant because every row is counted in the total at that point.

Comparing drawables directly is fragile. Robolectric's shadowOf on the Drawable exposes getCreatedFromResId, so I can compare resource ids, which means adding that static import and the ImageView import. No production code needs to change. A later step could assert that checkAll flips after a row is unchecked, but that step needs a look at which resource the unchecked state uses first.